On the recharge screen, if the payment attachment gives no maximum recharge amount, every amount above zero is treated as over the limit. Any value the user types is then rejected, and the money tip appears in place of letting them pay. Missing bounds should mean no limit. The upper bound should only apply when a maximum is actually provided.

Right now `mMaxPrice` starts at 0. The amount check rejects when `moneyL < mMinPrice || moneyL > mMaxPrice`. If initData and initView never read a maximum, any positive amount exceeds 0, so `mMoneyTipTv` shows `mMoneyTip` for every input. The minimum already behaves well when missing, because 0 is a harmless lower bound. The maximum has no such neutral value at 0. The fix is to give it a neutral default of `Long.MAX_VALUE`, so a missing bound never rejects. I could instead add a separate "has max" check inside the comparison. But a neutral default keeps the condition as it is and touches only the field's starting value.

I should confirm that every place that reads a maximum overwrites the field, rather than leaving it half-set. The comment above the check currently says both bounds stay 0. It has to say the minimum stays 0 and the maximum stays `Long.MAX_VALUE`. A test should cover three cases. With no maximum in the attachment, a large amount raises no tip. With a maximum present, an amount above it still shows the tip. An amount below a given minimum still shows it too.